ActionDispatcher2 no longer matches the interfaces it serves. Several single-method interfaces it implements have been renamed or reshaped elsewhere in the project, so its overrides point at methods that no longer exist and the class does not compile. It also needs to serve as a value function. The dispatcher should build again and keep its per-kind behaviour unchanged.

ActionDispatcher2 is one class that implements many single-method interfaces, and `kind` picks the behaviour inside each method. Right now it declares SignatureMatcher and overrides `execute()`, `accept(ItemHolder)` and `attachListener(Object, EventFlags)`. Those signatures have probably moved in other files: the no-arg callback is now `onFinished()`, the item consumer's method is `consume`, the listener attacher's second parameter is typed `sa0` (a name whose meaning is unclear to me), and the predicate role it fills is now FramePredicate, not SignatureMatcher. With `@Override` on each, any mismatch fails the build, which is useful here.

I only rename methods, retype the second parameter of `attachListener`, and swap the types in the implements clause. The bodies stay as they are, so the `isActive` early return in `consume` and the shared branch logic in `attachListener` keep working. I also add ValueFunction to the implements clause. Whether a method already in the class satisfies it, or a new one is needed, I still need to check. Callers that call `accept`, `execute` or SignatureMatcher on this object must be updated too. A test should route each kind through each interface and confirm the behaviour matches what it was before.